The ChessGameScreen class is hard to follow because many local variables and parameters have names that say nothing about what they hold. Examples are iA/jA/iZ/jZ, move1..move4, aa/bb, cp, cro, sitOff, idex/jdex, xDif/yDif, and i/j used for pixel coordinates. There is also a boolean in hasPiecesLeft that is never updated. Anyone tracing move handling, network messages or touch input has to decode each of these by hand. The file should read clearly, with names that describe rows, columns, from/to positions, paths and messages. Behaviour must not change: network message keys and the game logic stay exactly as they are.

This class handles the networked four-player game. The same ideas appear in it under many unrelated names. sendMove takes iA, jA, iZ, jZ and builds an SFSObject called cp. The "moveChess" handler also calls its incoming SFSObject cp, and names the converted rows x1Pos and x2Pos even though they are rows, not x values. The grid contents there are move1 and move2, and the triples built from them are move3 and move4. checkWinMove takes those triples as move1 and move2, and its comments call them "piece move from" and "chess move to". The click handler repeats the same move1–move4 pattern. The two animation loops call the path resultList and the endpoints aa and bb, and the local loop calls its steps scText, sca and scd.

My plan is to rename only. A row or column index becomes fromRow/fromColumn, row1/row2 or row/column. A grid value becomes from/to, and the triple that carries its position becomes fromPos/toPos. The Rules.getPath() result becomes path, and the per-segment endpoints become from/to. Both animation loops will share the names steps and step, which also makes the opponent animation and the local animation easy to compare. The outgoing and incoming SFSObjects become message. The room-variable object becomes roomVariable, sitOff becomes seatOffset, and the int from "userType" becomes seat, which matches what placeRemotePieces receives. In the touch handler, the pixel values i and j become px and py, and idex/jdex become row/column, because those are what they compute. In touchDragged, xDif and yDif are not differences at all; they are converted touch coordinates, so touchX and touchY fit better.

I am deliberately not touching anything outside local scope. The message keys "y1", "x1", "y2" and "x2" must stay the same because the server and the other clients depend on them. Fields such as newx, newy, fingerX and cameraX, and helper classes like MoveApplyTask, keep their names. Renaming those would reach beyond this file for little benefit. The debug println in the touch handler keeps its "i=" and "j=" labels, so its output does not change.

In hasPiecesLeft, the result variable is initialised to false and returned at the end. Judging by the parts of the loop I can see, it is never set to true; the loop presumably returns true directly when it finds a piece. I need to confirm that nothing in the hidden middle of the loop assigns result. If nothing does, I can delete the variable and return false directly. While doing this I also collapse the "int i = 0; i = …" pairs in the touch handler into single declarations.

The edge cases are all about shadowing and scope. Inside the "moveChess" branch, the new local names from and to must not collide with anything already in scope in that method. In checkWinMove, fromPos and toPos are parameters, so they are separate from the caller's locals with the same names. In the local animation loop, the MoveBy variable is called move. That method does not appear to have a field or parameter named move, but I should check. The opponent animation does use a move array, but it lives in a different static method, so the two do not conflict. In the touch handler, px and py are reassigned inside each region branch, just as i and j were, so the arithmetic stays the same. I also update the class Javadoc and the comment in the moveChess handler, so they describe the game and refer to sendMove's parameter names.

Testing should confirm that behaviour is identical. A move sent by sendMove should still produce the same y1/x1/y2/x2 strings. When a received moveChess message is applied to a known Board.grid, the result should match what the old code produced, for an empty target, a capture and a flag capture. Touch coordinates in each board region should map to the same row and column. hasPiecesLeft should return true when a seat still has pieces and false when it has none.